The points screen in MyCityPoints keeps a layout field called emptyLayout. That layout is the balance and points summary, which is shown whenever the history list is hidden, so the name suggests an empty-state placeholder it is not. The categories click handler also uses a fully qualified class name where the short name would read more plainly. Both should read clearly, and the screen's behaviour must not change.

MyCityPoints looks up ResourceIds.layout_points and stores it in emptyLayout. The method that sets listShown uses that layout as the counterpart of listView. When show is true the list becomes VISIBLE and the layout GONE, and when it is false the reverse happens. So the layout is the points summary that alternates with the history list, not an "empty" view, and the name will mislead anyone reading the toggle. I will rename the field to summaryLayout, which matches the resource id better. That means changing the declaration, the findViewById assignment and both branches of the visibility toggle. I considered renaming the resource too, but layout_points already describes the view well, and renaming it would reach into the layout files for no gain.

onCategoriesClicked builds its Intent with com.dormelor.citytaxit.Categories.class. I will shorten that to Categories.class. This only resolves to the same class if Categories is imported or lives in the same package as this activity, and if no other class named Categories is imported, so I need to check that. The field is private, so no other file is affected. There is no behaviour to test beyond confirming that it compiles and that the list and summary still swap as before.